The voice picker adapter still calls helper methods that have been renamed in the shared utilities: speech setup and the string-preference writer. It needs to call them by their current names so the project compiles. Opening the picker must still load the speaker first, and choosing a voice must still save it under "cfg_speeker".

Right now the VoiceAdapter constructor calls SpeechHelper.init() before reading SpeechHelper.speakerVoice, so the first check mark reflects whichever speaker has been loaded. selectVoice sets speakerVoice and writes the id with AppUtil.putString under "cfg_speeker". Other call sites are moving to the newer helper names: putInt becomes saveIntPref, startActivity becomes launchActivity, and StringUtils.isEmpty becomes AppUtil.isEmpty. That means this adapter probably no longer compiles against the reworked helpers.

I'll switch the constructor to SpeechHelper.getInstance() and keep the call in front of the read of speakerVoice, because the ordering is the whole point. I'll also rewrite its comment. Saving goes through AppUtil.saveStringPref with the same key and value, so voices already stored still load. One thing I still need to check is that getInstance() loads the stored speaker on first use the way init() did. A test should confirm that a fresh adapter shows the stored voice as selected, and that selectVoice persists the chosen id under "cfg_speeker".